The recovery UI decides everything by comparing the recovery object type to bare integers: -1 for a whole-database (full page) recovery, 0 for a tablespace, 1 for a table. Recovery path types and follow-up actions are set and tested the same way. The meaning of each number lives only in scattered comments, some of which disagree, so the code is hard to read and easy to break. I want every such check, here in the point-in-time selection dialog and across the wizard and path-details screens, to say which kind of object or path it means, with no change in behaviour.

In PITSelectionDialog the object type drives several branches. When it is -1, the object-image radio button objImgTableRbtn is hidden, and the layout that copies selected columns from rows into newRows is skipped entirely. A value of 0 takes column 2 as the table name. Any value other than 0 builds the objectImages list from the object version table. The URID finder button builds a DB2LADialog with no owner and object for -1, with the definer and tablespace for 0, and with the owner and table otherwise. The OK handler reads date and time from model column 4 when the type is -1. The cell renderer also branches on -1 and 0. Every one of these is a raw literal compared with getObjectType().

That is the problem. A reader has to know that -1 is "database", and the comments don't agree on it. One says full page recovery. Another in the wizard says no object type. Another says getMinilogs treats anything but 0 as a table. Path types have the same trouble. RecoveryPathDetails tests getPathType() against 2 and 3, and the wizard resets a path with setPathType(0) and setFollowupAction(0). A typo such as 1 for 0 would compile without complaint and would be hard to spot in review.

My plan is to give the values names where they belong. RecoveryParameters gets DATABASE, TABLESPACE and TABLE for the object type. RecoveryPath gets names for the path types and follow-up actions, such as BIRESTORE_RFWDLOGUNDO, VRRESTORE_LOGREDOUNDO, VRRESTORE_MLOGREDOUNDO and NO_FOLLOWUP. Then I replace each literal comparison and setter argument with the matching name. I considered turning the type into an enum. But getObjectType() returns an int that goes straight into the DB2LADialog constructor, and probably into other APIs as well. An enum would spread into signatures I don't want to touch in a readability change. Plain int constants keep every call site and stored value the same.

The main constraint is that the constants must hold exactly the old numbers: DATABASE as -1, TABLESPACE as 0, TABLE as 1, and the path and follow-up names as the numbers they replace. If they don't, the dialog and the DB2LADialog call change meaning without any error. I also need to keep each operator exactly as it is. The check "!= 0" becomes "!= TABLESPACE", not "== TABLE", because the existing else branches cover every value that is not 0. A few comments still talk about -1 and 0, like the one above objImgTableRbtn. They should be reread afterwards so they don't contradict the names.

Other places need the same treatment so nothing is half converted. The three RecoveryWizard variants compare against -1, 0 and 1, and one of them calls setObjectType(-1) when it resets. RecoveryPathDetails checks object type and path type and needs an import of RecoveryPath. After that, I'll search the project for any remaining getObjectType(), setObjectType, getPathType() or setFollowupAction uses that still take bare numbers.

For testing, one check should pin each constant to its old numeric value. Then, for each of the three object types, I want to confirm the dialog behaves as before. For a database recovery, objImgTableRbtn is hidden and no version columns are copied. For a tablespace, the name comes from column 2 and objectImages stays null. For a table, object images are collected. The URID finder should get the same owner and object arguments as before for each type. In the path details screen, the versions tab should still appear only for the two version-restore path types.